When a like on a child comment fails, the failure toast with the "点赞失败!" text crashes the app. This happens on devices or environments where a text toast has no view to add the fail icon to. A failed like should still show the message, with the icon when possible, instead of throwing.

In ChildDingResponseListener the failure path builds a text toast and sets its gravity to the center. It then casts toast.getView() to LinearLayout and inserts a fail icon at index 0. The code assumes the default toast always carries a view. Where text toasts come back without one, getView() returns null and addView throws a NullPointerException before show() runs. The user sees a crash instead of the message.

I'll guard the addView call on a non-null view. The icon still goes in front of the text wherever a view exists, and elsewhere the text shows alone. I'm not switching to a custom view, because that would change the look everywhere. The comment should say that the text can show alone. A test should click like on a ChildCommentAdapter row whose request fails and assert that the latest toast text is "点赞失败!".